When the applet is stopped, its solver thread keeps running: the remaining moves still play out with their delay, and the colour-cycling loop after the solve never ends. Stopping should end that thread, and starting again should launch a fresh, live solver.

Right now `HanoiApplet.stop()` is empty. The `run()` method calls `towers.solve()` and then loops forever, bumping `firstColor` and sleeping 100 ms, and it swallows `InterruptedException`. `DrawableHanoi.reportMove` also swallows the interrupt after its 500 ms sleep. So nothing ends the thread, and every start/stop cycle leaves another one behind. I want `stop()` to interrupt `solver`, and `run()` to return when its sleep is interrupted. I prefer the interrupt to a shared stop flag because the thread is already sitting in `Thread.sleep`.

The tricky case is an interrupt that arrives during `solve()`. `reportMove` swallows it, so I have it restore the interrupt status. Each later sleep then throws at once, and the rest of the moves finish without the 500 ms hold. When the colour loop's first sleep sees the flag, `run()` returns. The test calls start, stop, joins the first thread with a bound, asserts it is dead, then starts again and asserts the new `solver` is alive.